After registration or login, users whose profile is incomplete get sent to the profile-editing screen. That screen is reached by a hard-coded class-name string, so a rename or move breaks the jump silently at runtime. The compiler should catch this.

In RegisterBindActivity, when getIsPerfect() equals 1, the intent is built with setClassName and a fully qualified string naming MyselfInfoEdit1Activity, then given extra "type" set to 1. Nothing checks that string at build time. If the class is renamed or moved, the build still passes and the failure only shows up when the activity is launched. The same string pattern appears in RegisterBindActivity2, PhoneLoginActivity, SetPassWordActivity and WebViewActivity, and WebViewActivity does it for StudentFilesEditActivity too.

I'll import MyselfInfoEdit1Activity and use the Intent constructor that takes a Class, which is the same form the else branch already uses for MainActivity. The "type" extra stays as it is. Using the class literal makes the compiler and refactoring tools track the dependency. It does not change which component launches, provided the string and the class point to the same activity. I'll apply the same fix to the sibling screens so none of them keeps the string form. A test should check that an incomplete profile still routes to MyselfInfoEdit1Activity with type 1, and that a complete one still goes to MainActivity.